The certification audit screen uses bare numbers to tie requests to results. Edit type 5 opens the real-name editor and is matched again when the result comes back. Request codes 33 and 303 mark camera and gallery returns. Readers cannot tell what these numbers mean, and it is easy for the sending side and the receiving side to drift apart. The screen should use the same named values as the other edit and image-picking screens.

Right now the click handler for yk_apply_namelay calls startModifyInfo with a literal 5. The result handler switches on editType with case 5 and writes the returned value into nicknameText. On RESULT_OK, requestCode 33 is the camera return, which reads CameraHelper.photoPath and starts the crop. Code 303 is the gallery return, which queries the returned Uri. The same 33/303 pair appears in SsSetMyIcon and SsApplyPhotoInfoEditActivity. The numbers only work because every place happens to agree. I want each number defined in one place, owned by the class that defines its meaning. Edit types belong to SsModifyInfoActivity, and the camera and gallery codes belong to CameraHelper.

I'll refer to SsModifyInfoActivity.TYPE_REAL_NAME and CameraHelper.REQUEST_CAMERA / REQUEST_PICK_IMAGE. The other edit screens move to named values in the same way. A local private constant would not help, because it could still disagree with whatever CameraHelper actually sends. These names are used as switch case labels, so they must be compile-time constants: static final ints. They must also keep the values 5, 33 and 303, so the program behaves exactly as before. I still need to check that CameraHelper starts its intents with those same constants. A test should confirm that the name edit still fills nicknameText, and that camera and gallery returns still reach the crop step.